The adapter and option listeners for the paint dialogs are hard to read. Their locals have misleading names: a Sticker is called "application", and there are "dialog2", "dialog1" and "view2". There is also a dead local in the color branch. Readers should be able to follow the click handling without changing its behavior.

In onItemClick, the item fetched from dialog.actions is cast to com.next.bean.Sticker but stored as "application". That name clashes badly with its own field "app", as in application.app.onSelected(application). I'll call it "action", which matches the list it comes from. The frameCount == 6 check stays exactly as it is, so only items with frameCount 6 still reach onSelected. In the color handler, the else branch only assigns TextEditDialog.defaultFlag to a local that nothing reads. Dropping that branch leaves color 0 doing nothing, as the comment says.

The companion listener gets the same treatment: callback/dialog instead of dialog/dialog2, textDialog and button instead of dialog1 and view2. This is a pure rename. Nothing in these listeners should behave differently, so a test only needs to pin the existing behavior. Only frameCount 6 items trigger onSelected, and a zero color leaves textInput's color untouched.